When the input file name ends in .zip, the barcode splitter reads nothing from it, so a zipped input behaves like an empty file. Zipped inputs should be read like .gz and plain files. The contents of the archive's first entry should be processed.

The reader is chosen from the file name's suffix alone. For .zip it wraps a ZipInputStream straight into an InputStreamReader and BufferedReader. No entry is ever opened. A ZipInputStream has no current entry until getNextEntry is called, so reads at that point probably report end of stream at once. The code comment even admits that reading "starts at whatever the ZipInputStream yields." I will keep the stream-based approach and build the ZipInputStream as a local, call getNextEntry once so it sits on the first entry, and then wrap it as before. Switching to ZipFile would mean treating this branch differently from the .gz and plain ones, so I am not doing that. I will also update the comment.

If the archive is empty, getNextEntry returns null and the reader should simply see no input, which I still want to confirm. Any later entries are ignored, and the comment should say so. A test should zip a small input with ZipOutputStream and check that its lines come through the same as the plain-text version.